The project is midway through a naming cleanup. The shared screen class that holds the game instance and the static message helper has a new name, and so does the graphics type for image atlases. Several files already use the new names, but the war screen view still refers to the old ones, so it no longer builds against the rest of the code. The war view needs to follow the new names so the project compiles again. Ranking lists, warning messages, dialogs and attack preparation must behave exactly as before.

The war view reaches shared state in two ways. It keeps an instance of the main screen class, passed into its constructor. It takes `spriteRenderer`, `textRenderer` and `heroView` from that instance. It also goes through the class's static `game` field to reach `guildList`, `dialogs` and `battle`, and it calls the static `showMessage` for every refusal text. Its own `atlas` field, and the `portraits` atlas it assigns on `heroView`, use the graphics atlas type. `loadBitmaps` fills both with `ResourceLoader.loadAtlas`. `reloadBitmaps` queues them with `GameView.queueImageTextEvent`.

The need comes from a rename elsewhere. The related files now refer to `MessageDialog` instead of `MainMenuScreen`, and to `ImageSheet` instead of the older atlas types. GuildChat calls `MessageDialog.showMessage`, `MessageDialog.game` and `MessageDialog.pendingCount`. HealthMenu already imports `MessageDialog` and moves its atlas to `ImageSheet`. TowerStage2 drops `ImageSet` for `ImageSheet` and `MainMenuScreen` for `MessageDialog`. Once those names change, this file's imports and type references point at names the others no longer use, so it has to follow.

I am keeping this to a pure name substitution. I considered a thin alias or a subclass under the old name so this file could stay untouched, but that would leave two names for one thing, which is what the cleanup is removing. I also considered reaching shared state through the held `game` instance instead of the static `MessageDialog.game`. That would change access patterns, not just names, so it does not belong in a rename pass. Every call site keeps its shape: the same message strings, the same mode argument of 1, and the same dialog ids 253, 254 and 250.

The substitution only works if the renamed class exposes everything this file uses. That means instance members `spriteRenderer`, `textRenderer` and `heroView`. It also means the statics `game` and `showMessage(String, int)`, and through `game` the members `guildList`, `dialogs.open`, `battle.prepare()` and `battle.loadout.itemCounts`. I still need to check these member names carried over unchanged. The same goes for the other direction. `heroView.portraits` must now be declared as `ImageSheet`, or the assignments in both load methods will not type-check. `ResourceLoader.loadAtlas` and `GameView.queueImageTextEvent` must accept `ImageSheet` as well, which probably changes in the graphics package alongside this. Whoever constructs `WarView` must now pass a `MessageDialog`, so that caller needs a look too.

There are a few places where a partial rename would slip through. The ranking loop reads `guildList.size()` and `guildList.get(row)` through the static, and both must refer to the same list. The duplicate-hero check compares `unitType % 1000` and returns true after the message, and only the class name in that call changes. In the attack path the order matters and must not move: `battle.prepare()`, then copying the three item counts into the loadout, then `NetworkFacade.requestAttack`. `BattleScreen` stays imported, and the import order around `MathUtil` does not affect compilation.

The main check is that the project compiles with no remaining references to `MainMenuScreen` or `ImageAtlas` in this file. Beyond that, a test should confirm that behaviour is unchanged. Selecting a hero already in a slot shows the duplicate message and returns true. A non-commander choosing a division sees the commander-only message. Event 821 during phase 2 shows the defense-change refusal instead of switching to view state 3. The attack path leaves the loadout item counts equal to `saveData.itemCounts` before the request goes out. Loading bitmaps should still produce a non-null atlas, portraits and effects list.